Registering as a therapist always uses the device's default country dial code. The registration screen shows "Country or region: +<code>" as plain text, and nothing on it lets you change the code. Someone whose phone number belongs to another country (for example Thailand, +66) cannot sign up with the right number. They should be able to choose their country or region on the registration screen and have the account created under that dial code.

Right now `RegisterScreen` takes `AppUtils.getDefaultCountry()` once inside a plain `remember` and shows its `dialCode` in a caption `Text`. The value can never change, so every sign-up goes through with the default code. That is +86 in the test environment. I'll hold the country in a `mutableStateOf` so a new choice triggers recomposition. Next to it I'll add a boolean that tracks whether the list of choices is open. The existing caption becomes the label of a `TextButton` that opens and closes the list, and its text stays exactly "Country or region: +<code>". Each entry in `Country.COUNTRIES` becomes a `TextButton` labelled with `displayName()` plus " +" and the dial code. Tapping an entry sets the country and closes the list. I'm using an inline list instead of a dialog or dropdown because it stays inside the existing column layout and is easy to reach from a screen-driven test. The toggle is disabled while `busy`, so the list can't be opened in the middle of a request.

I still need to check that the send-code and create-account calls read `country.dialCode` at call time and don't capture a stale value. The registration test should tap the country label, pick "🇹🇭 +66", enter 899999999, and finish sign-up. It should then confirm that a backend login with country code 66 returns 200, which proves the chosen code reached the account.